The climb shown for a run is inflated. The starting altitude is counted as climb, so a run from 8 m to 22 m reports 22 m of climb instead of 14 m. Climb should count only the ascent made during the run itself.

In computeAltitudeRange, previous starts at 0.0. When the first point has a positive altitude, the whole of that altitude gets added to gain. The old comment even gives the example: 100, 90, 120 yields a gain of 100 + 30 = 130. The real ascent there is 30. This is why the reported climb roughly equals the highest point on flat routes. The fix is to seed previous with the first location's altitude. Then the first iteration adds nothing, and gain sums only the rises between consecutive points. I fall back to 0.0 for an empty list, because get(0) would throw there. The maximum altitude logic, which starts at 0 and reports -1.0 for non-positive values, stays as it is.

I'll update the comment to the new example, which gives a gain of 30. For the test, a run summary with altitudes 8 m then 22 m should show "72 ft" as Highest point and "46 ft" as Climb. That pins the 14 m ascent rather than 22 m.